The platform setup services build their own IDM services provider internally from the repository data source and secrets service. They also receive a separately supplied password strength service. The result is two sources of IDM services that can drift apart. Callers such as the server already hold an IDM provider. Setup should use the caller's IDM services, so setup and runtime share one consistent IDM configuration. Today, test support also wires in an always-good password checker.

Right now PlatformSetupServices creates a fresh IdmServicesProvider from repositoryDataSource and secretsManagementService just to get idmSetupApplicationService() for the platform manager. The password strength service for PlatformSetupInfoResource comes in separately as a constructor parameter. PlatformServer already has an `idm` provider and passes idm.passwordStrengthApplicationService() into setup. So setup ends up mixing a provider the caller built with one it builds itself. RepositoryTestSupport goes further and hands in a PasswordStrengthApplicationService wrapped around AlwaysGoodPasswordStrengthService, so tests never exercise the real strength rules. I could keep both the provider and a password service parameter. Taking the whole IdmServicesProvider instead is simpler: one parameter replaces one, and setup pulls both idmSetupApplicationService() and passwordStrengthApplicationService() from the same instance.

Every constructor call has to change. PlatformServer passes `idm` directly. RepositoryTestSupport builds an IdmServicesProvider from provider.getRepositoryDataSource() and unusedSecrets(). Its imports drop AlwaysGoodPasswordStrengthService and PasswordStrengthApplicationService. The test path now uses whatever password strength service the provider yields. I should check that unusedSecrets() suffices for what the password strength service needs, and whether any repository tests relied on every password being accepted. The persistenceManager == null behaviour stays the same. A test should pin down that the setup info resource's password strength service comes from the passed provider, and that the setup application service comes from that same provider.